The hand-written view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, viewbinding, viewutil), and its method name varies between findChildViewById, find and findChildView. The bindings should all use the standard AndroidX view binding lookup. That gives one consistent, maintained dependency and keeps these classes in the same shape as generated bindings.

ReportResumeUiBinding's bind method walks a labelled missingId block. It looks up iv_close, resonType_email, resonType_tell and sure_btn in turn with ViewFinder.findChildViewById, casts each result, and breaks out on the first null so the code after the block can report which id was missing. The lookups themselves are the only problem. This file imports ViewFinder from views, but sibling bindings pull it from viewbinding or viewutil and call find or findChildView, so there is no single helper I could standardise on without touching the others anyway. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and has the same argument shape, rootView then id. Swapping the import and the call keeps the casts, the null checks, the id order and the break-on-first-missing behaviour exactly as they are. I still need to check that ViewBindings also returns null for a missing child rather than throwing, because the null checks depend on it.

The cast comment on sure_btn stays true: an inflated view that is not an AppCompatTextView still fails the cast. The same import-and-call swap has to go into every other binding that uses any ViewFinder variant. The androidx.viewbinding dependency probably needs a look in the module's build file. Once nothing references the old ViewFinder classes, they can likely go. A test should inflate report_resume_ui and check that all four fields bind. It should also inflate a layout missing one of the ids and check that the reported id is still that first missing one.